The image-overlay binding base and its sibling binding bases extend `l_2`, a class whose name gives no hint of its purpose. They should extend the standard data-binding base, `ViewDataBinding`, so generated-style subclasses compile against the real library and behave like ordinary data bindings.

`AbstractImageOverlayBinding` extends `l_2` and passes `_root`, the literal 0 and `_bindingComponent` to its constructor, in that order. It then stores `overlayImage` and `overlayRoot` as final fields. I want it to extend `ViewDataBinding`, whose constructor takes the binding component first, then the root, then the count. So the import changes and the `super` call is reordered to `(_bindingComponent, _root, 0)`. The 0 is probably the local field count and stays 0. The field assignments and the public constructor signature stay as they are, so subclasses need no edits.

The same swap applies to every base that extends `l_2`. `OptionBaseBinding` already names `ViewDataBinding` but still uses the old argument order, so it needs the reorder too. The `AbstractOtpBinding` signature keeps its component-last order; only its `super` call moves. Several comments still describe the old "root, 0, component" order and need a look. A test should build a subclass and check that both views and the root are stored as given.